The purchase pull no longer builds against the preference store, which now hands out the auth token, latitude, longitude and initial sync time through getter functions rather than properties. Purchases should keep syncing with the same values as before.

Right now `pullPurchases` reads `ezoToken`, `latitude`, `longitude` and `initialSyncTime` from `preferenceDao` with property syntax. It then builds a `PullData` from `since`, the initial sync time and the profiles. The preference DAO's surface has moved to explicit getter functions, probably plain Kotlin functions that the compiler will not treat as properties, so these four reads stop resolving. I could add extension properties on the DAO to keep the old syntax. I would rather call `getEzoToken()`, `getLatitude()`, `getLongitude()` and `getInitialSyncTime()` directly. That matches the sale, sale-return and estimate pulls, which are being moved to the same style, and it avoids a second way of reading the same value.

The reads stay inside `withContext(IO)` and still happen on every call, so a reset preference is picked up on the next pull. The order of arguments to `PullData` (since, initialSyncTime, profiles) must not change. Any other callers still using property access on the DAO need the same update. A test should check that a purchase pull sends the stored token, coordinates and initial sync time, with `since` in the first position.